The announcements tests carry their own copies of small utilities that the drawer tests already provide: a recursive search for a button by its text, a timed busy-wait, and direct digging into the content frame for the current screen. Each admin test also repeats the same steps to open the create screen and to look up an announcement by title. This makes the tests longer and harder to read, and lets them drift from the shared helpers. The wanted outcome is a shorter, more readable test class that reuses the shared drawer helpers and keeps every behaviour it checks today.

This test class covers three scenarios: reading announcements from the notifications screen, the admin list by status with create-with-image and edit, and refusal of an empty field or an end date within a day. To do this it carries private helpers. `button` walks a view tree looking for a button with given text. `add` presses the admin screen's floating button but returns nothing, so every caller follows it with `next(AnnouncementCreateActivity.class)`. `find` takes a list, so callers write `page(main, "ALL").list` each time. `page` and `add` both reach the current screen through `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. The edit step loops over a RecyclerView's children to click the matching row, and the refusal test busy-waits one second through `waitUntil` against the clock.

Most of this already exists in `DrawerTest`. It has a generic `find(view, type, predicate)`, a `screen(main)` accessor for the current screen, and `pause()`. Keeping local copies duplicates that code and risks divergence, for example if the way the current screen is located ever changes. So I want to import `DrawerTest.find` statically and replace the button search with it, matching a `Button` whose text equals "Done". I also want `page` and `add` to cast `DrawerTest.screen(main)` to a `Fragment`, and `DrawerTest.pause()` to replace the hand-rolled one-second wait. The busy-wait reads as if it were waiting on a condition, which it isn't, and the named pause says what it means.

The same reuse lets me fold the repeated steps. `add` returns the started create activity itself. `find` takes the main activity and searches the ALL page, which removes the list plumbing from call sites. Clearing the application's next started activities appears three times, so a tiny static wrapper names it once. `pickDate` never used its activity argument, so that parameter goes. Imports tidy up too: `AlertDialog` and `ShadowActivity.IntentForResult` are imported instead of written fully qualified, and `Color`, `RecyclerView`, `List` and `ShadowActivity` are no longer needed. The fill colour becomes the literal 0xffc87828, the same opaque value as `Color.rgb(200, 120, 40)`. Because the `RecyclerView` import goes, the fully qualified RecyclerView appears once in the row predicate.

The row click needs care. The old loop clicks every child of the RecyclerView that contains the title. The new predicate looks for a view whose parent is a RecyclerView and that contains the title, under the page's root view. That picks a row rather than a nested text view or the list itself. I still need to check whether `DrawerTest.find` returns the first match in traversal order. With one row holding that title it should not matter.

Dropping the explicit `assertNotNull(made)` is acceptable. A missing announcement would throw on `made.getMessage()` on the next line, so the test still fails, just less descriptively. In the refusal test, the check that the activity is not finishing right after the first refused save goes away. The later check, after the pause, still asserts the screen stays open, and that check covers the case I care about. The final count of four on the ALL page stays.

Nothing in production code changes, so the tests should keep asserting the same facts. They should still check the counts per status, the DISABLE page holding "New parking rules", the saved image URL prefix, the December dates, the edit keeping id and image, the message field error, and the exact toast text. If all three tests pass unchanged in outcome, the refactor is done.